The report screens fail to share the HTML reports and the EMI and term calculators fail in the same way. The callers use names like saving an HTML file or writing a report, and EMI or term calculations, but the utility class offers only its generic helpers under other names. The FileProvider lookup for the cache file also goes through a method that is unclear and is given no authority. What is wanted: the reports write to the cache folder and come back as a shareable content Uri under the app's file provider authority, and EMI and term come out right.

Today writeCacheFileAndGetUri builds a File in the context's cache dir, gets a Uri for it before writing, and then writes the content with the platform default charset, returning null on any IOException. The Uri comes from FileProvider.d(context, file). That name is unclear, and the call gives no authority, so there is nothing tying the Uri to the provider the app declares. I'm replacing it with FileProvider.getUriForFile(context, "com.rennorix.financeindia.fileprovider", file). The authority string has to match the provider entry in the manifest, and I still need to check that, along with the paths XML, which should expose the cache dir. Otherwise getUriForFile throws IllegalArgumentException. That is not an IOException, so it would not become the documented null return.

The other gap is naming. The report tasks call the write under several names: saveHtmlFile, saveHtmlReport, saveReport, saveWebPage, writeHtmlFile, writeReport, writeReportFile. The loan screens call calculateEmi and calculateTerm. I could rename every call site to the existing helpers instead. But these callers probably live in several files, and thin static wrappers that delegate change nothing in behaviour, so I'll add the wrappers. The parameter order follows computePayment(months, balance, rate) and computePeriods(balance, rate, emi). The rate is annual and in percent, and a part month rounds up to a whole one, as computePeriods already does. I'll state that in the Javadoc so callers don't pass a monthly fraction.

Tests should pin down the EMI example: 1,00,000 over 12 months at 12% gives 8,884.88. They should also check that calculateTerm on that EMI gives back 12, and that an EMI a little short of it rounds up to 13 or more. For the file path, a test should write a small HTML string and check that a non-null content Uri comes back under the fileprovider authority. A second test should check that a failing write gives null.